Two tests in GroupJobsTest about a system tile's Friends tab each carry their own copy of the same setup. Each one writes the two-way friendship straight into the fake server's store, then boots Home, taps the first tile, opens the resulting FriendsOthersActivity, waits for replies and switches to the Friends tab. ChatJobsTest already has a helper that makes two users friends. The duplicated code makes these tests longer and harder to keep in step with each other. The tests should check exactly what they check today, with the shared setup written once and reused.

Right now systemTileShowsFriendsInItAndItsChat and the test after it, which befriends Fred and Gus, build their world the same way. Each takes a synchronized block on server.store() and adds both directions of the friendship to the friends map with computeIfAbsent and a LinkedHashSet. Each test converts the user IDs with Integer.parseInt. After that, each test calls hostLocation, builds HomeNavigationActivity, waits for the first holder in rv_category and clicks it. It then builds FriendsOthersActivity from the next started intent, waits for replies, clicks friend_tab and waits for rv_FriendFragmentTab to appear. The second test wraps the store writes in a loop over both friends. Only the assertions after this setup differ.

ChatJobsTest.befriend does the same store mutation, using Integer.valueOf in place of parseInt, which gives the same result for these IDs. It is private, so GroupJobsTest cannot call it. I plan to relax it to package-private and call it from here instead of copying it again. Both test classes extend AppTest, so moving the helper into AppTest is another option. That would be a larger change, though, and befriend naturally belongs with the chat tests that already use it. Package visibility is enough as long as both classes share a package, which the call relies on, so I need to confirm it.

For the UI part, I'll pull the navigation into a private static method in GroupJobsTest. It opens the first Home tile, waits for its chat, switches to the Friends tab and returns the FriendsOthersActivity. Returning the activity rather than the RecyclerView fits both callers. The first test only wants rv_FriendFragmentTab. The second keeps a reference to the screen, probably for the filter-and-tap-chat steps that follow. Since the method only uses the server, static helpers and Robolectric, static is fine. One detail matters: befriending has to finish before the helper runs, because Home and the chat screen load friend data when they start. Both callers therefore befriend first and then call the helper, the same order as today.

The waits must stay in the same order inside the helper. These are the wait for the grid holder, waitForReplies after the activity is set up, and the wait for the fragment's RecyclerView after the tab click. Without them the tests could become flaky. The later checks remain in the tests themselves: the item count of 1 or 2 and the "Fred" prefix on user_name_AdapterRowOtherFriend.

No production code changes. The tests keep pinning down the same behaviour: a system tile's Friends tab lists only the signed-in user's friends who are in that tile. In the two-friend case, filtering leaves one row whose chat action can be tapped. Running both classes should give the same results as before.